The inbox profile circle composable no longer lines up with the rest of the inbox code. Its resource and image-loading imports point at packages that are unclear and out of step with the other inbox files. Its parameter name also differs from the profile-row model's `profileCircle` field, which it renders. The file should compile against the current imports and read consistently with that model.

Today `InboxProfileCircle` imports `StringResourceIds` from `Ig` and `rememberUrlPainter` from `Sa`. Those package names are unclear. The zero-state screen now takes its resource ids from `app.resources4`, so this file should too. The image painter should come from the `image` package. The composable takes its circle as `model` and reads `model.profileImageUrl` and `model.profileBadge`. The row model it belongs to is now `TorvaNiaRow.ProfileRowModel`, whose field is `profileCircle`, and the reducer builds the circle with a named `profileBadge`. So the badge property name already matches, and only the parameter name stands out.

I'll switch the two imports and rename the parameter to `profileCircle`, updating both reads. I'm not changing the layout, sizes or the null-check on the badge. The badge image still draws only when `profileBadge` is non-null, and a null badge draws nothing. Any caller that passes the argument by name `model =` will break, so `TorvaNiaProfileRow` and any previews need a look. Positional callers are unaffected. A test should render the circle with and without a badge and check that the badge image appears only when a badge is set. It should also check the profile image's content description.